Remove the Umeng analytics dependency from the recycler-view base activity. Screens built on it should stop reporting session start and end to Umeng, and the activity should work with the analytics library gone, since the project is dropping that SDK.

BaseRecyclerViewActivity currently imports MobclickAgent and overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). These overrides add no other behaviour, so dropping the whole overrides instead of emptying them is cleanest. The activity then falls back to BaseActivity's lifecycle, which still needs a look to confirm it does not also call MobclickAgent. If it does, removing these overrides alone would leave tracking active, or would double it if BaseActivity's version stays.

Other activities and fragments probably call MobclickAgent too, and the Umeng initialisation in JiXinwangApplication and the Gradle dependency likely go with it. I need to remove those together, or the build breaks once the library is gone. There is little logic to test here. The key check is that the project compiles with no remaining Umeng references and that screens using this base still resume and pause normally.